The protobuf reader and writer classes that our messages rely on are called uz0 and v01. Their methods are a_5, a_11, b, a_12, a_7 and an overloaded static a. None of these names say what they do. Anyone reading FlagsMessage, BaseMessage or the tests has to open the codec classes to learn which call reads a tag, which reads a bool and which writes an int32. Please give the reader, the writer and their methods descriptive names throughout. Message parsing, serialization and size computation must behave exactly as they do today.

Today FlagsMessage.mergeFrom loops on input.a_5() until it returns 0. The doc comment on that method says it reads a tag and returns 0 at the end of input. Tag 8 feeds a_11() into setEnabled. Tags 24, 32 and 40 feed b() into setCount, setSize and setOffset. Any other tag goes to parseUnknownField. writeTo calls a_12 for the bool and a_7 for each int32, and only for fields whose has-flag is set. The size computation calls the static v01.a overloads, and only the argument type (boolean or int) decides which overload runs. That overload is the easiest place to get wrong, because a call like a(3, getCount()) gives no hint whether it means bool size or int32 size.

I want to rename the classes to ProtoReader and ProtoWriter. The methods become readTag, readBool and readInt32 on the reader, writeBool and writeInt32 on the writer, and computeBoolSize and computeInt32Size as static methods on the writer. Splitting the overloaded a into two named methods removes the overload ambiguity. I considered adding named wrappers and keeping the old names, but that would leave two vocabularies in place. BaseMessage already declares mergeFrom and writeTo against these types, so the abstract signatures have to change as well. The same goes for mergeFrom(byte[]), which builds the reader, and for parseUnknownField. Inside the reader, skipField calls b() and a_5() for length-delimited fields and groups, and those calls need the new names too. Other BaseMessage subclasses probably override these signatures, so I still need to check them.

While I'm in parseFrom, I'll declare the local as FlagsMessage rather than BaseMessage. That removes the cast on return. mergeFrom(byte[]) is still the inherited one that returns BaseMessage, and its result is ignored there.

Behaviour must not change, because this is purely a renaming. The test helper in FlagsMessageTest constructs the writer directly, so it needs the new type. Its check that output.position equals getSerializedSize() is the important one: it pins computeBoolSize and computeInt32Size to what writeBool and writeInt32 actually emit. That check should hold for a negative int32, which is sign-extended to ten bytes. Tests should also round-trip each field through parseFrom and confirm that an unknown field is skipped.